The city filter and display logic in SelectLocationActivity is private, so it cannot be exercised from a test in the same package. Tests need to check which cities a filter string matches and what happens when the list is shown, without launching the whole screen.

Right now filterCities builds a new ArrayList of CityModel entries whose names contain the filter string. Per its comment, an empty filter matches every city, the match is case-sensitive, and city names are assumed to be non-null. showCities creates a CityAdapter and sets it on cityList only when the list it gets is non-null. Both methods are private, and that is the only thing keeping unit tests out. The smallest fix is to drop the private modifier so they become package-private. That lets a test in the same package call them without reflection and without making them part of a public surface. I'm doing the same for filterBrands and showBrands in SelectCarTypeBrandActivity so the two pickers stay consistent.

Nothing else about their behaviour changes. Tests should pin down a few things. An empty filter returns all cities. Matching is case-sensitive substring matching. A non-matching filter gives an empty list. Calling showCities with null leaves the adapter untouched. How the city list gets populated in a test setup probably still needs a look.